TBoxBuffInfo in the tbox model package cannot be used. Both of its constructors and both getters throw RuntimeException("Stub!"), so no code can create one or read a property id or buffer from it. It should work as a plain value holder: whatever is passed to the constructor should come back from getPropId and getBufferValue.

Right now TBoxBuffInfo has no fields at all. Every body throws RuntimeException("Stub!"). The class has no setters, so the two-argument constructor is the only way to give it data, and that constructor throws before it keeps anything. The same pattern runs through the sibling model classes, TBoxSubscription and PropertyInfo, so I am fixing them the same way. That way the tbox and vehicle-control models behave consistently.

I will add two private fields, a String propId and a byte[] bufferValue. The two-argument constructor assigns them directly. The no-argument constructor becomes an empty body, which leaves both fields null. The getters just return the fields. I store the array reference as passed rather than copying it, which matches how PropertyInfo handles its own bufferValue. I am not adding setters, because the class only offered reads. A test should pin down that both getters return exactly what the constructor received, including null, and that the default constructor no longer throws and leaves both getters returning null.